The playlist manager service announces its results (playlist loaded, expanded, saved, status changes) through its local broadcast manager. It does this by calling a method named `a` on that manager, which is an unclear name. Every broadcast site in the class goes through that call. The service should send these notifications through the local broadcast manager's standard `sendBroadcast` call, the same way the new audio cache services do. That way listeners reliably get the saved, loaded, expanded and status broadcasts, and the code reads and builds against the normal API.

Right now every place in this PlaylistManager that notifies listeners builds an Intent and then calls `broadcastManager.a(intent)`. That covers the playlist-saved broadcast with EXTRA_FILENAME, the status broadcast that optionally carries EXTRA_PLAYLIST_ID, the failure broadcast in onHandleIntent carrying EXTRA_STATUS and EXTRA_FILENAME, and the two success paths after expanding or loading a playlist. `a` is not a meaningful name on a broadcast manager. The new AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater services all call `LocalBroadcastManager.getInstance(this).sendBroadcast(result)`. That tells me the project expects the standard support-library method, and this class should match it.

The fix is mechanical. I replace each `a(...)` call with `sendBroadcast(...)` and leave the Intent itself alone, so actions, categories and extras stay identical and receivers see the same payloads. I considered adding a small wrapper or helper for the broadcast step. I don't think it's worth it, because the call sites already differ in what they attach, and a direct call is what the new services use. The other PlaylistManager variant has the same five `a(...)` sites, and I change those in the same way so no caller is left on the odd name. I still need to check how `broadcastManager` is declared and initialised here, probably through LocalBroadcastManager.getInstance, and confirm nothing else in the project still relies on `a`.

For tests, I want to check that each path actually delivers its broadcast to a registered local receiver: saving a playlist, a status change with and without a playlist id, a load failure that carries the status name and filename, and the expand and load success paths. The success cases should also check that the current playlist is set before the broadcast goes out, since receivers read it by id.